No-argument callbacks such as providers, dismiss and click actions, and effect bodies are typed as `ResourceProvider` across the composables, including the bottom sheet scaffold call. These values are plain zero-argument functions, so the type misleads readers and gets in the way of passing ordinary lambdas. They should be typed as the standard zero-argument function type throughout.

In `BottomSheetContent`, the remembered `provider` (a `SwitchedProvider`) is cast to `ResourceProvider` before being handed to `ScaffoldLayout.render`. The same pattern appears elsewhere: `SliderDrawing.drawSlider` takes its callback as `ResourceProvider`, `SpacerComposables.DecoratedPanel` types title, subtitle and color slots that way, and `DayNoteScreens.DayNoteScaffold` does the same for its click handlers. These are all used as parameterless callbacks, so I am moving them to Kotlin's `Function0`. I am doing it per signature rather than introducing a wrapper, because the project's own lambdas are probably already `Function0` implementations.

Here I cast `provider` to `Function0` and import `kotlin.jvm.functions.Function0`. This only compiles if `ScaffoldLayout.render`'s matching parameter becomes `Function0` and `SwitchedProvider` implements it, so I still need to check both. Remembered-value and `changed` comparisons work on the instance and are unaffected. A test should show the sheet renders and its provider is invoked as before.